On the MRU selection screen, "Read meters" refuses to open the lateral map and only shows a "No meter is pending for reading" toast whenever the pending manual meter count is zero. Users should always be able to open the reading screen from this button.

Right now the click listener on btnReadMeters calls mDbHelper.getPendingManualMeterCount(). When that returns 0 it shows a short toast and stops; otherwise it starts LtpTwoMapLateralActivity. So a phone with no pending manual meters can never reach the map screen from here, even when the user only wants to look at it. I want the button to open LtpTwoMapLateralActivity unconditionally, the same one-line way the MRU records and meter records buttons already start their activities. Keeping a softer version of the check, such as an extra confirmation, would only add a branch that the screen does not need. Once the toast is gone, the Toast import is unused and can go.

Whether LtpTwoMapLateralActivity copes with an empty pending list probably needs a look. On testing, the LTP2 start test already reaches MruSelectionNewActivity on a fresh install with no MRU stored. I'll extend it to click btn_mru_records and assert that MruRecordActivity opens, so the sibling navigation stays pinned on this empty-data path.